Several test comments open with labels like "J15:", "J13:" or "J14:", and the test comments in the sibling test classes do the same. These labels point at a numbering scheme that nobody reading the tests can look up. They add noise, and they mislead when the numbering no longer matches how the tests are grouped. I want the comments above the tests in ExportActivityTest and its sibling test classes to describe only the behaviour each test checks, with these opaque prefixes gone. The wording that explains what is verified should stay. Test behaviour must not change.

In ExportActivityTest, the comment above the private export helper starts with "J15:". So do the comments above failedExportClosesWithoutSuccess and doneVideoPlaysSharesAndSaves. The comment above sessionWithoutThemeRendersItsImages starts with "J13:" and the one above sessionWithThemeRendersItsVideo starts with "J14:". The same label is reused across unrelated tests, including a helper that is not a test at all. That suggests the labels group tests by some outside list that isn't documented next to them. Without that list they tell a reader nothing, and keeping them only invites them to drift out of date.

I could try to document what the J numbers mean, for example in a shared note. That would mean keeping an outside index in step with every test rename. The text after each colon already says what is checked, such as Close and Back being ignored until the video shows, or a .wav track giving a .mov. So dropping the prefix loses nothing. I'll remove only the label and its colon, leave the rest of each sentence word for word, and touch no code.

The same cleanup has to happen in the sibling test classes so no labels are left behind: DetailVideoActivityTest, EditorBindingsTest, HomeActivityTest, MainActivityTest and StartActivityTest. Some of those carry combined or qualified labels, like "J9, J10:" or "J9 addMusic:" and "J9 cut dialog:". For the qualified ones I keep the qualifier ("addMusic:", "cut dialog:"), since it names the feature under test. Multi-line comments keep their continuation lines unchanged. After editing, I should search the test sources for any remaining "J" plus digits prefixes in comments, because I might miss one by eye.

Since only comments change, there is no new behaviour for a test to pin down. What matters is that every test compiles and passes exactly as before. Running the existing suite confirms nothing but comment text moved.